When a user sets the time and picks a repeat day in the new-alarm screen and then turns the phone, saving afterwards should still give exactly one alarm with the chosen time and day. Rotation must not lose the choices or leave an extra alarm behind.

The add flow in NewAddAlarmActivity is covered for a plain save, but nothing checks what happens when the activity is recreated partway through. I suspect one of two failures. The picked time and days may not survive recreation. Or the screen may set up a stored alarm when it is created, so a second creation leaves two rows. I still need to check which, if either, really happens, and to fix it in the editor itself rather than patch around it in the test.

The test should follow what a user does. It picks 09:05, clicks day 2 with clickDays, calls recreate on the controller, and then presses action_add_alarm. It should then assert three things: storedAlarms holds exactly one entry, its repeat is "2", and its time equals nextAt(9, 5, Calendar.TUESDAY). The count catches a duplicate, and the other two catch lost state.